The "view all photos of my baby" screen type is passed as a bare 1008 in the album chooser, and the same number is typed again by other senders and by the screens that read it. The code should use one shared, named value so senders and receivers cannot drift apart.

In ChooseAlbumOfBabyPresenter, clicking an album builds an intent for AlbumPhotoListActivity. It puts a literal 1008 under "EXTRA_KEY_TYPE" and the BabyAlbumSource under "EXTRA_KEY_SOURCE". The comment says AlbumPhotoListPresenter takes the kid from the source, so the type only matters when that extra is missing. The same 1008 appears in PhotoGuideActivity and in the checks inside AlbumPhotoListActivity and AlbumPhotoListPresenter. Nothing ties those copies together, so a typo or renumbering in one place would quietly break the title or the kid lookup.

I'll use the project-wide Constants class that the receivers are moving to. I'll import com.raldara.library.Constants here and pass REQUEST_VIEW_ALL_PHOTO_OF_MY_BABY. A private constant in this presenter would only move the duplication. Behaviour stays the same as long as the shared value is still 1008, which still needs a look. A test should launch from this screen and assert that the type extra equals the value AlbumPhotoListPresenter compares against, and that the source extra is still passed.